The rewarded-video ad code in the launcher activity, and the runnables that show or reload ads, is very hard to follow. The ad types and their members have short, meaningless names like ci, q7, th, u3 and wh, with calls like a.e0(), a.u() and G(...). The letter `a` even means both a field and a method on the same ad object. I'd like these types and members to have descriptive names, so anyone reading the launcher can tell what is created, locked, loaded and shown. Ad creation, locking, loading, showing and reward handling must behave exactly as they do now.

Today the launcher's setup gets a shared holder (q7) under the static lock q7.c, creating q7.b once if it is missing. Under the same lock it reads the holder's ad field `a`. If that is empty, it builds a client with t6.b(), makes a th from it with an fd adapter creator and a p6 callback, wraps that in a new ci, and stores it in the holder. It then takes the ad's own lock `c`, sets a yh listener on the inner th through G(...), and logs any RemoteException with u3.w. Finally it requests an ad with rewardedAd.a(unitId, request). The reward callback V takes a wh, and U reloads with the same unit id. The logic is sound, but almost nothing in it says what it is.

The root problem is naming. The same letter `a` is the holder's ad field, the ad's inner delegate field, the client's factory method and the ad's load method. e0() means "is loaded" and u() means "show". Readers have to trace every call into the internal package to learn this. The comments already explain intent, but they describe names that don't carry it.

I could add more comments, or put a small wrapper in the game package that maps meaningful methods onto the short ones. Comments drift away from the code, though. A wrapper adds a layer of indirection and would still have to reach into ad.c and ad.a to take the lock and call the delegate, so the cryptic names would just move. Renaming the internal types and members themselves is cleaner. The internal types become RewardedVideoAd, RewardedVideoAdHolder, RewardedVideoAdDelegate, AdServiceClient, AdServiceRegistry and so on. Members become lock, instance, ad, delegate, isLoaded, show, setListener, loadAd and logWarning. Every call site keeps its exact shape, including the public fields that the runnables and tests read directly.

The risky part is the locking, which must stay identical. The holder is still created and read under the holder's static lock. The ad is still created at most once under that lock. The listener is still set under the ad's own lock, only when the delegate is non-null, and a RemoteException is still only logged. In ShowRewardedAdRunnable, the check and the show stay in two separate synchronized blocks, and the delegate is null-checked again before showing. One small change there is to reuse the local ad reference for the show instead of reading launcher.rewardedAd a second time. That is probably the same object, since the launcher assigns rewardedAd during setup, but it is worth confirming that nothing reassigns it. The not-loaded branch still only requests a new ad, with its own unit id. The cryptic local test5 becomes `loaded`.

Beyond this file, the classes in the internal ads package need the renames, including the listener adapter and the reward item type used by V. ShowRewardedAdRunnable needs the new names. LoadOrShowRewardedAdRunnable can build its interstitial request inline, because the temporary builder variables add nothing. Everything else that touches ci.a or e0() needs the new names too, and I should search the project for the old identifiers so none remain.

The tests should fix behaviour, not names. GameJobsTest should still assert three things: the delegate reports loaded right after launch, closing the reward flow asks for the next ad and sets the "reward" flag in "score", and when the delegate's loaded flag is forced false, tapping "Watch an ad" only requests an ad and grants no reward. Those assertions only need to move from a.e0() and a.loaded to delegate.isLoaded() and delegate.loaded.